The sync settings page calls preference-framework methods through short, meaningless names: s, Y, Z and a raw field f. That makes it hard to read and maintain. It should use the framework's real, readable calls, with the same behaviour: the same layout is inflated and the auto-sync entry gets the same click handler.

Today the fragment overrides s(Bundle), chains to super.s, inflates R.xml.sync_prefs with Y, looks up "PASS_AUTO_SYNC_SETTINGS" with Z, and assigns an AutoSyncPreferenceListener straight to the preference's field f. From how the sibling fragments are being converted, s is the creation hook, Y adds preferences from a resource, Z finds a preference, and f holds the click listener. I map these onto onCreate, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. Going through the setter rather than keeping a direct field write keeps the page on the public API, which is the point of the cleanup. The ordering rule in the comment still holds: the lookup must come after inflation, or findPreference probably returns null and the listener call throws.

This only works if the base PreferenceSettingsFragment and its subclasses agree on these names. The ad-block, preset, topics and activity code are moving the same way, so the whole set has to land together. A test should open the sync page and confirm that the auto-sync entry exists and that tapping it reaches AutoSyncPreferenceListener.